Leaving the run screen does not really stop the run. The start countdown and the interval, time-left and elapsed-clock timers keep firing after the screen is destroyed, so the clock and progress ring keep changing. On the completed-run screen, granting location in the prompt that appears on first open does not center the map on the user, because no location tracker exists at that point. That screen's location updates also keep running after it closes. Both screens should stop their work once they are gone. Back on the run screen should ask for confirmation, as End does.

The run screen's onDestroy removes only the location listener from apiClient. Several other things keep going after it: the start countdown, which is a runnable posted on timer's handler, and the waitTimer, timeLeftTimer and tickTimer that start once the countdown ends. None of them is cancelled. A destroyed activity therefore keeps rewriting txtTimeLeft and the circular progress bar, and holds itself in memory through the timer threads. I plan to stop all four in onDestroy, next to the location removal that is already there. Each one needs a null check. The last three exist only after the countdown, so someone who backs out during the countdown has none of them. For the countdown, removing its runnable from the handler is enough.

I am choosing onDestroy over onPause or onStop on purpose. A run is meant to keep counting while the screen is off or behind the lock overlay, so stopping the timers on pause would break the feature. Ending them together with the screen matches how the location updates are already handled.

The completed-run screen has a real ordering bug. In onMapReady, when fine location is missing, it asks for permission with request code 101 and falls back to a fixed LatLng. Otherwise it calls Objects.requireNonNull(locationTracker). If the user grants the prompt that onCreate shows before the map is ready, the permission is present when onMapReady runs, but locationTracker was never built, so requireNonNull throws. I will override onRequestPermissionsResult so that on code 101 with a granted first result it calls initLocationTracker. Building the tracker lazily inside onMapReady would also work, but the prompt result is the moment the app learns the answer, and this keeps onMapReady's comment truthful. The same screen passes an anonymous ListenerWrapper to requestLocationUpdates and never removes it. I will keep it in a field, locationCallback, and remove it in onDestroy. Both locationClient and locationCallback may be null if the request was never made.

A few smaller fixes come with this. WeekDayAdapter's current-day branch sets the dotted circle but never shows dayOnly again. A recycled holder that had it hidden (visibility 8) therefore stays hidden, so that branch needs setVisibility(0) like the others. In the back dispatcher helper, when a back gesture is cancelled, the last enabled callback is looked up and then ignored. It should be told through handleOnBackCancelled, so callbacks that react to the gesture can reset their state.

The tests need to pin down these behaviours. First, on the run screen, onBackPressed shows llQuite and does not finish the activity. Cancel hides the dialog again, and only Quit finishes.

Second, a new test drives the run screen past the countdown, idling 4 seconds, and destroys it through the controller. It then records txtTimeLeft and the progress, idles another 10 seconds, and expects neither to change. Because view checks alone can pass by accident, the test also schedules a task on tickTimer and expects an IllegalStateException, which is what a cancelled Timer throws. Third, the completed-run test denies both location permissions and runs only create. It reads the permissions that were requested, grants them, and delivers the result with code 101. Then it finishes the lifecycle and asserts that the map camera's target latitude equals the tracker's latitude. That proves the tracker was built from the prompt result and the fallback point was not used.